GeometryUtil has several names for one operation: build a segment of a given length at a given angle through a centre point. They are segmentAround, createLine, lineFromCenter, edgeLine, interpolate and lineThrough. Callers can't tell these are the same thing. I want one clear name used everywhere so the geometry code reads consistently and is easier to maintain.

In computeBounds, the code builds the two axis lines through the candidate's centre with GeometryUtil.segmentAround. Each call passes a length, an angle from candidate.getX() or getY(), and the centre as a FloatPoint. Elsewhere the same argument shape goes to edgeLine, lineFromCenter, interpolate, createLine and lineThrough. All of them take a length or offset, an angle and a point, and return a FloatLine. These are probably duplicates, or at least one contract under several names. I'm settling on segmentAtAngle as the single name and switching every caller to it, including this one. I'm not adding another wrapper, because that would only grow the list of aliases.

Before deleting the old names, I need to check in GeometryUtil that each really has identical semantics, in particular whether the length is the full span or a half span on each side of the point. I also need to check which end ends up as start, since callers like GridDetector read .start. Other renames happen alongside this one, such as intersect, segmentAlong, pointAlong and quadFromLines. A test should pin down segmentAtAngle's start and end points for a known length, angle and centre, so that computeBounds gives the same IntRect as before.